The account area's missing-credits form cannot be inflated through data binding, because the central binder mapper does not recognise its two layouts, image_text and missing_credits_enter_ticket_num. Inflating them should return the matching binding objects so the form can load and bind its data.

The mapper switches on the layout id and, for each known layout, checks that the view's tag matches the expected "layout/<name>_0" form. If it does, it returns the binding. If not, it throws an IllegalArgumentException that names the layout and the tag it received. Today image_text and missing_credits_enter_ticket_num have no case. A lookup for either layout probably falls through to the default path, so the missing-credits screen gets no binding. I'll add a case for each one, placed after fragment_change_email, with a short comment grouping them as the missing-credits form.

I'll follow the existing per-layout pattern instead of any shared or generic lookup, so a wrong tag still fails loudly with the same message format. The layouts map to MissingCreditsBinding and BfCheckoutBinding. Those pairings are not obvious from the names, so I still need to check them against each layout's declared binding class. The layout ids and both binding classes also have to exist elsewhere in the project. Tests should confirm that a correctly tagged view yields the expected binding type, and that a mismatched tag throws with the layout name in the message.